The offline download button shows the wrong state for the track that is playing. Its binder still uses the old download status listener interface and matches tracks by the old id field. The button should recognise the current track and show its queued, downloading, saved or failed state.

DownloadButtonBinder implements DownloadStatusListener and compares its trackId with currentTrack.id. Around it, the artwork cache, DownloadActionListener and the tick task now identify a track by Track.key. DownloadActionListener now implements LevelListener, and ArtworkCache.checkSaved reports through LevelListener.onLevelChanged. The binder is the odd one out, so it probably never matches the current track, and the button falls back to "not saved". I plan to switch it to LevelListener and compare against currentTrack.key, leaving the DownloadStateMapper.ordinal mapping as it is.

I could keep a bridge that adapts the old interface, but with the other listeners moved over, two parallel interfaces would only drift apart. I still need to check how the binder is created and registered, and whether any other caller still uses DownloadStatusListener or Track.id. A test should cover a binder whose trackId equals the current track's key getting a mapped state, and a null current track or null trackId leaving the button unchanged.